The favorite add and remove broadcasts are matched by the bare numbers 256 and 257 here, and in the adapters that send them and the other screens that listen. Readers cannot tell what the numbers mean without a comment, and any mismatch fails silently. Every sender and listener should refer to these message codes by one shared, named definition.

The handler in PickAnimationActivity checks msg.what against 256 and 257, with a comment saying what each one means. On 256 it wraps msg.obj in a FavoriteAnimationV3, removes any existing entry and appends it. On 257 it removes the matching entry. The senders are HomeAnimationAdapter and CategoryAnimationAdapter, which set the same literals before calling MessageCenter.broadcast. TabHomeActivity, TabFavoriteActivity and AnimationCategoryActivity use the same literals, along with 258 and 259 for download events. Nothing ties these copies together.

MessageCenter is the channel that every side already depends on, so the named codes belong there rather than in a constant local to each class. They probably have to be static final ints with their current values. TabFavoriteActivity uses them as switch case labels, which need compile-time constants, and keeping the values leaves behaviour unchanged. I also update the comment so it names the codes. In FavoritesTest, the expected broadcast lists and the messages it injects should use the same names. That test pins down that a first click broadcasts add and a second click broadcasts delete, and that the favorites list reacts to both.